The screen's dispatcher in the transporte frame class routes each numbered selector to static helpers on transporte with names like lambda2 through lambda37. From the names alone you cannot tell which helper initialises which component, which one is the REPL copy, or which one opens another screen. That makes the class hard to review and easy to break when a button or arrangement is edited. I want these helpers to have names that say what they do, with the dispatcher and the cross-referencing comments kept consistent, and with no change in behaviour.

The frame class is a plain dispatcher. In apply0 and apply1 it switches on method.selector and either calls a $main entry point, such as the BackPressed handler or the Botón click handlers, or calls a static helper on transporte. Every helper is named lambdaN. The names carry no meaning, and some comments in transporte refer to one another by these numbers. One example is "Does the same as lambda6", on the REPL variant of the open-screen helper.

What the helpers do is clear from their bodies. lambda3 returns an empty string and serves as the initial value for mapa. lambda5 returns the goToScreen procedure itself. lambda6 opens another screen and then closes this one. lambda4 does the same but passes the REPL copy of the argument-type list. lambda7 applies the six form properties. From lambda8 onwards the helpers come in pairs, a REPL initialiser and a normal initialiser for each component: Etiqueta1, the three arrangements, Disposición1, and Botón1 through Botón10, though the dispatcher interleaves them rather than listing them in this order. The names I'm choosing follow that pattern, with the suffix InitRepl for the first of each pair and Init for the second. lambda2 becomes nullValueThunk. I still need to confirm its body against that name before I settle on it.

I'm renaming rather than restructuring. I could swap the switch for a lookup table, or drop the static helpers and inline their bodies. But the selector numbers are probably tied to the ModuleMethod registrations made elsewhere in the module, so the case labels have to stay exactly as they are. Only the call targets change. Adding a comment beside each case would leave the bare numbers in transporte and in its own Javadoc, so I'm not doing that either.

The easiest mistake is getting a pair backwards. The REPL and non-REPL initialisers are almost identical; lambda8 and lambda9 are documented as identical. If I swap the names, or swap which case calls which, nothing fails to compile and nothing visibly changes, but the names become lies. The same goes for apply1: case 18 must call goToScreenRepl and case 19 must call goToScreen, because they differ only in which argument-type list they pass. The renamed goToScreen helper must also not clash with the goToScreen field that the thunk returns. A static method and a field can share a name in Java, but I'll check the thunk still returns the field. Cases that call $main, the $define case, and the processException case in apply1 stay untouched.

Along with the dispatcher, transporte needs its method declarations renamed. Its Javadoc also has to be updated where it names another helper: the "same as lambda6" note and the "Identical to lambda9" note. Any other reference to the old names anywhere in the project needs a search, including other $frame or $main code that might call these helpers directly.

A test should check that each selector still reaches the same behaviour. Invoking apply0 for a selector in the init range should set the same properties on the same component as before. The REPL and normal variants of a pair should produce identical property settings. Selector 15 should still return the same value. Selectors 18 and 19 through apply1 should still open the given screen and then close the current one. A check that compiles the project and finds no remaining lambdaN references in these two classes would also catch anything I miss.